The theme helpers that supply document status and priority colours have fallen out of step with the colour holder types they build. They still fill status slots for in-work, not-started, paused, queued and cancelled documents, and priority slots numbered 4 through 13. The module probably no longer compiles against those holders, and the slots no longer match the document states and priority levels the rest of the app uses. Each status and priority level should keep its existing background and content colour, so that document badges look exactly as they do now.

Today getDocStatusBackgroundColors and getDocStatusContentColors each build a DocStatusColors with seven named entries: new, inWork, notStarted, completed, paused, queued and cancelled. getDocPriorityBackgroundColors and getDocPriorityContentColors each build a DocPriorityColors with ten entries, priority4 through priority13. The holders appear to be defined elsewhere. The neighbouring work in this batch renames parameters across the UI layer, for example tint to iconColor, backgroundTint to background and hasFloatingIndicators to isHasFloatingIndicators. That makes it likely the holders' fields have been renamed too, so these call sites with named arguments now point at names that probably no longer exist. I still need to open the holder classes and confirm their exact field names before I edit.

The status renaming is one-to-one. inWork becomes updated, notStarted becomes usual, paused becomes postponed, queued becomes viewed and cancelled becomes unloaded. new and completed keep their names. Each colour stays on the slot it already occupies in order. For example, the 0xfff9c2c9 background and 0xffe80a25 content colour that inWork had now belong to updated. The other status slots follow the same pattern. I keep the values exactly as they are because the goal is renamed slots with unchanged visuals, not a new palette.

For priorities, the ten slots shift down by four, so priority4 becomes priority0 and priority13 becomes priority9. The background ramp carries over in the same order, from the two 0xfff5f5f5 greys through to 0xffff3263. The content colours need care. Currently the three lowest slots, priority4 to priority6, use grey 0xff7c8db5 and priority7 to priority13 use white. After the shift that must be priority0 to priority2 grey and priority3 to priority9 white. If I copied the old names' colours onto the same new numbers, priority4 to priority6 would turn grey and priority0 to priority3 would have no colour, so I map by position rather than by name.

I could add a translation layer that keeps the old field names and maps them onto the new ones. I don't want that, because the holders are plain colour bags and a second naming scheme would only cause confusion. I also don't touch KDoc or unrelated colour getters like appHintInactiveTabColor. Any other code that reads fields from these holders still needs to be checked. That includes status badges and priority chips, which probably index by status enum or priority number. If such code maps a priority value onto these fields, it has to use the zero-based numbering now, or an offset of four will creep in.

A test should build each of the four colour sets and check every slot's value by position. The test should assert that updated and viewed get the former inWork and queued colours. It should also assert that priority0 through priority2 content colours are 0xff7c8db5 and priority3 through priority9 are white. A compile of the whole module also checks that every named argument matches the holders.